The registration screen's view model can only hold the email the user types. It has no way to check that address or to actually register the user, and it has nowhere to expose an error message for the UI. Callers on both the Kotlin and Java sides need suspendable entry points for both actions, plus an observable error text.

Today `RegistrationViewModel` only has `updateEmail`, which stores the address in `mutableEmail` without validating or sending it. The registration logic already exists as the Kotlin extension `emailRegistrationCoroutine`. That logic saves a `User` whose name is the email, sets grant type "password", and posts `Event(true)` only after `saveUser` returns without throwing. But it is private, so nothing outside its file can reach it.

This class is Java, so it cannot declare a suspend function. I will expose `register` and `checkEmail` in the form Kotlin expects of a suspend call: a trailing `Continuation<? super Unit>` parameter and an `Object` return. I will make the extension public and call it through its static facade, `RegistrationEmailCoroutineKt`, passing `this` as the receiver. That keeps a single copy of the registration flow instead of duplicating it in Java. The extension's loading flag also moves to `loadingState`, which needs to match the base class. `checkEmail` delegates to a continuation-style helper, `CheckEmailContinuation2`; the name is unclear, and what it does with the address still needs a look. I am adding `errorMessage` as a public `MutableLiveData<String>`, but which paths will set it still needs checking.

A test should pin down three things. Calling `register` leads `saveUser` to receive the email as name with grant type "password". `registrationResult` receives `Event(true)` only on success. A throwing `saveUser` leaves no true result posted.